The password-reset flow navigates to its confirmation dialog through a directions class named ProductGalleryHolder, kept in an unrelated package `ha`. The name and location mislead anyone reading the navigation code. It should be renamed after the action it represents and moved beside the password-reset screen.

Right now PassResetViewModel sets navigation.value to a ProductGalleryHolder built from email.value!! and true once the reset request succeeds. PassResetFragmentDirections.actionPassResetFragmentToConfirmPassResetDialog returns the same type. The class itself is a plain NavDirections data class. Its actionId is R.id.action_pass_reset_fragment_to_confirm_pass_reset_dialog, and it carries email and elevatedShadowToolbar. Nothing about it concerns a product gallery. Its name matches neither its purpose nor the naming the rest of the directions code uses.

I'm renaming it to ActionPassResetFragmentToConfirmPassResetDialog and moving it into com.renneno.ecommerce.ui.modules.passreset. That's the package PassResetFragmentDirections lives in, so the ha.ProductGalleryHolder import goes away there and in the view model. The view model's package isn't visible in this file, though, so I still need to confirm the new name resolves there without an import. I could have made the view model call the companion factory instead. I'm keeping the direct construction so the behavior stays identical, with the second argument still always true on this path.

Other references to ha.ProductGalleryHolder need a search. A test should check that the navigation value emitted after a successful reset has the expected actionId and arguments.